The student payload from the server carries an absence id and a publication id, but the Student model drops them. Screens that receive a Student, including after it is passed between components as a Parcelable, need both ids to link the student to its absence and publication records.

Student is a data class whose fields Gson fills through SerializedName. It also implements Parcelable by hand: writeToParcel calls writeValue field by field, ending with description, price and preSchool. The read side calls readValue in the same order. The server already sends "absence_id" and "publication_id", but there is nowhere to put them, so they are lost on deserialization and never reach the parcel. I will add absenceId and publicationId as nullable Int properties with a null default, placed after preSchool. Putting them last with defaults keeps existing named or positional constructor calls compiling. Unlike preSchool, which is private behind preSchoolFlag(), both will be public vals, because callers read them directly.

The Parcelable code is the fragile part. The write order and the read order have to match exactly. Since readValue returns null for values written as null, missing ids round-trip cleanly. In the reader, the two new Int? reads go next to the existing trailing Int? read. All three are Int?, so positionally they come out as preSchool, absenceId and publicationId, the same order they are written. Any construction of Student that relies on positional arguments still needs a look. A test should parse JSON with both ids set and with both missing. It should then round-trip a Student through a Parcel and check that preSchool, absenceId and publicationId keep their values, including null.